The houses-for-sale list test only checks the price panel. The rooms panel, where a buyer picks a number of bedrooms, has no test, so nothing catches it if the pick stops narrowing the list. I want a test proving that picking a bedroom count and applying it leaves only the houses with that many bedrooms. The price check should keep working. The added test house should also carry a bedroom count, so the rooms filter really separates it from the other listing and does not pass by accident.

Today the class has one test that does everything inline. It takes the "ads" table from the test server's store, deep-copies ad 302 into a "3 bedroom bungalow" with its own item_id and a price of 40,000,000, and adds it. It then opens HouseListUI for sale (cat_id "19") and waits for two titles including the bungalow. After that it applies the "₦ 30,000,000 - ₦ 50,000,000" price range and expects only the bungalow. A try/finally takes the bungalow back out of the store so it doesn't leak into other tests.

To cover the rooms panel I would need the same setup again. Copying the try/finally block would duplicate it, so I'm moving the state into fields. A @Before method seeds the bungalow, starts the activity and waits for both listings. An @After method removes the bungalow, doing the job the finally did. The cleanup still runs when a test fails, and each test can then hold a single filter action. The fields are initialised per instance, and JUnit builds a fresh instance per test, so every test gets its own bungalow copy and the removal matches exactly the object that was added.

The bungalow now needs a bedrooms value in its "fields" object, set to "3". The bungalow is a deep copy of ad 302, so it probably carries the source listing's bedroom count. That's worth checking, but I'd rather set the value explicitly. Otherwise a rooms filter for "4" might keep the bungalow and the test would pass or fail for the wrong reason. Setting it also leaves the original ad untouched, because the copy is deep.

The new test opens the panel labelled R.string.home_house_rooms and clicks "4" inside bedrooms_recycler. The click is scoped to that recycler because a bare "4" could match other text on screen. It then applies and waits until the titles are exactly "4 bedroom duplex for sale". That pins down that the selection reaches the search query and the bungalow is excluded. The price test keeps the same range and the same expected single bungalow, so its behaviour is unchanged. Nearby, the cars list gets similar filter coverage for brand and colour. This file only needs the org.junit After and Before imports.